The generated view bindings for item_bank_card, info_card, item_autopay_period and the card-pager items each find their child views through a helper in the unnamed package. Some use ViewLookup and some use ViewFinder, and the method names differ between them. That makes the bindings inconsistent and ties them to project-private code that has no reason to exist. Every binding should use the standard view-binding lookup that the AndroidX viewbinding library already provides. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

In this binding's bind method, each child view is found with ViewLookup.findChildView(id, rootView) inside a labelled missingId block. The id is set before each lookup, so when one lookup returns null the error path can name the view that is missing. mcvContainer is not looked up at all; it is the root cast to MaterialCardView. Other bindings do the same job through ViewFinder.findChildViewById(id, rootView) or ViewFinder.find(id, rootView). That makes three spellings of one operation, all with the id first. The files already import androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById(rootView, id) covers this need.

I am switching every call site to ViewBindings.findChildViewById and replacing the unnamed import. I am not unifying on one of the local helpers, because that would keep private code that the library already replaces. The library method takes the view first and the id second, so each call swaps its arguments. Both are typed differently (View and int), so a mix-up would not compile. The null checks, the nesting, the id bookkeeping and the root cast for mcvContainer all stay as they are.

I still need to check whether the old helpers searched only direct children or the whole subtree, and whether they returned null on a miss. The library version searches descendants and returns null. If the old helpers behaved differently, lookup results could shift. After the migration I should search for remaining uses of ViewLookup and ViewFinder across the other bindings before considering deleting those helpers. A test should inflate each layout and confirm every field is non-null. It should also check that mcvContainer is the same object as getRoot(), and that a layout missing one id fails with that view's name.